Every screen test that needs a signed-in driver repeats the same setup. It adds its own @After method to sign out, and it signs in through the B-screens support class by passing the A-screens backend in explicitly. This copied setup is noisy and easy to get wrong, for example by forgetting the sign-out. The tests should sign in and clean up through one shared, consistent path, with each test keeping only what is specific to it.

Right now PaperReceiptTest, like ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, AddRewardsFlowTest and FordBankAccountFlowTest, declares its own @After signOut() that calls ScreensATestSupport.signOut(). Each also signs in with ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). So every test imports a support class from the bim package just to reach the A-screens backend, and it copies the teardown too. I want the sign-out to live in a base class the tests extend, ScreensATestSupport.SignsOut. I also want a two-argument ScreensATestSupport.signIn(email, password) that uses its own backend, so callers no longer pass it. An inherited @After fits better than a JUnit rule here because the tests already share one support class, and a superclass needs no field in each test.

Several things still need a look. JUnit runs a superclass @After after the subclass's own @After methods, so ordering only matters where a test keeps its own teardown. FordBankAccountFlowTest keeps a method that calls AppStart.endProcess(), and I should check whether that is an @After and whether it expects to run before the sign-out. In AddRewardsFlowTest, sign-in happens in @Before, and the inherited sign-out still runs after each test. The new signIn has to behave exactly like the old call with backend(). The other test files that follow this pattern need the same treatment. A check should confirm that a later test starts signed out, even when the test before it failed partway through.